When saving an action (akcja) in the form controller fails with an SQLException, the error window is built inline with its own title, header, style and content. Every other form controller repeats the same block. Save errors should be shown through the project's shared error dialog so they look the same across all forms. The message should still say the action could not be saved and give the database's message.

Right now the SQLException catch in AkcjaFormularzKontroler logs the error and then builds a JavaFX Alert by hand. The alert has the type ERROR and the title "Wiadomość". The header is "Błąd! nie udało się zapisać akcji", the style is StageStyle.UTILITY, and s.getMessage() is the content. The controllers for vehicles, firefighters, events, duties, equipment, uniforms, competitions and other activities each hold almost the same block, with only the noun changed. The project already has a utility class, OknoDialogowe in Inne_Funkcje.Utils. I'll import it and call OknoDialogowe.errorDialog with one string: the old header text, then System.lineSeparator(), then the exception message. I'm not writing a new helper that takes header and content separately, because this keeps the call shape the same as in the sibling controllers.

The log.error(s) call stays before the dialog, and the generic Exception catch and the finally block are not touched. I still need to check the title, modality and window style that errorDialog gives, and whether the Alert and StageStyle imports are now unused in this file. A test should check that a failed save still logs the error and shows one error dialog whose text contains both the "nie udało się zapisać akcji" line and the SQL message.